When the DMZ token calls in ServiceCallManager come back unsuccessful, the failure passed to the callback carries no server error message. Users and developers only see an empty exception. The callback should surface the operation status description the server sends with the failed response.

In both failure branches, the code builds the exception message from response.body(), reads operationStatus, and calls descriptionForErrors(). With Retrofit, body() is null for a non-successful response. The payload is in errorBody() instead. So the message is always null, and onFailure gets an Exception with no text, even when the server sent a useful status description.

The fix is to read errorBody()?.string() and deserialize it with parseJsonToObject into DMZTokenResponse. Then I take operationStatus?.descriptionForErrors() from that, just as before. I'm reusing the existing parse helper rather than wiring a Retrofit converter by hand. This keeps the change small and matches how the rest of the file probably parses JSON. The null-safe chain still yields a null message if the error body is missing, isn't JSON, or has no operationStatus. This assumes parseJsonToObject returns null on bad input rather than throwing, which I still need to check. Calling string() consumes the body, so nothing else may read it afterward. A test should mock an error response with a JSON operationStatus and assert that the exception message equals its description.